Several getters in FrameHeader store a computed value in a local variable and then immediately return it. The same pattern appears in other classes too. That intermediate variable adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In FrameHeader, getVersionFromCombinedByte shifts the combined byte with >>> 1, casts the result to byte, and puts it in a local before returning it. getSequenceNumber masks mSequenceNumber with 0xFF, casts to short, and does the same. The locals add nothing: they have the same type as the method's return value, and each is used once. So I can return the cast expression itself. The cast stays exactly where it is, so the sign-extension behaviour the comment describes is unchanged: a combined byte with its top bit set still yields a negative version. The 0–255 range for sequence numbers also stays the same.

I'm folding away only this pattern. I'm not touching the logic, because the quirk in the version decode is documented and callers may rely on it. The same cleanup applies in BaseAPICommand, VersionDelegate2 and PagerCache. Existing tests on the version decode and on sequence masking, including the 0x03 case and a top-bit-set byte, should still pass.